The audio player service is still wired to listener classes under the old io.calvaza.android.media.audio.notification package, which have moved into io.calvaza.android.audio.notification under new names. Until the service is rewired, the app does not compile. It should keep posting the notification, broadcasting player state and reporting play and pause statistics.

MainAudioPlayerService builds its parent AudioPlayerService with a CompositeListener that wraps three listeners: a SessionListener, a NotificationController built from AppContext.getContext(), and a PlaybackStatsReporter fed by Analytics.eventSink. The notification listeners now live in io.calvaza.android.audio.notification under new names. The fix is to point the constructor at CompositePlayerListener, BroadcastPlayerListener and NotificationPresenter, keeping the same order and the same AppContext-based construction. PlaybackStatsReporter stays as the third listener, but it now extends NoOpPlayerListener. It also sends the track's reference as the event category instead of a misnamed timestamp. That follows the rename in TrackData and StatisticsEvent.

A Robolectric test should start the service with a PLAY intent and check several things. Playback should start, and the foreground notification should carry the track title with pause and stop actions. Player broadcasts should go out, and a "media:play" event should be recorded with the track id as its label.